Assignment tasks crash in two places when data is incomplete. A task whose "closed" flag was never set throws a NullPointerException when asked whether it is closed. A task assigned to a user with no first name throws when building the "assigned to" label. The officer-selection details attached to a task also cannot be serialized along with the task. Missing data should instead degrade gracefully, with the task counting as open and the name part left empty, and the whole task should serialize cleanly.

Right now isClosed() returns the boxed Boolean field closed directly, so unboxing throws whenever it was never set, and the field comment even documents that. I'm going to treat null as false, since an unset flag most plausibly means the task is still open. Changing the field to a primitive boolean would also work, but keeping it boxed preserves whatever serialization or mapping probably depends on null meaning "absent". So I'll guard in the getter and update both the field Javadoc and the method Javadoc. getAssignedTo() checks getAssigned() and getUserInfo() for null but then calls trim() on getFirst_name() unguarded. I'll pull the first name into a local and pass null to UMApp.c when it's missing. I'm assuming UMApp.c turns null into an empty string, since the last name already goes through it untrimmed. That assumption still needs a look.

InnerAssignmentTask is Serializable, but OfficerDetails is not. Serializing a task that holds one probably fails with NotSerializableException, so OfficerDetails should implement Serializable. Its HashMap of SubDepartment lists and its InnerUser list also need serializable elements, and SubDepartment still needs checking. Because OfficerDetails is a non-static inner class, it drags its enclosing task along, which is fine here since that task is serializable. Tests should cover isClosed() on a fresh task, getAssignedTo() with a null first name, and a round-trip serialization of a task carrying OfficerDetails.